When the monitor lock pushes the kept settings back to the screen while the record mode holds the shooting controls, the push overrides what the lock change already set. Each held control is forced unavailable, and its kept state's enabled flag is cleared as a side effect. The time code display is also forced off. Touch focus, which the lock switched off, is not offered again according to the current AF state, and its focus frames are not brought back. The push should leave held controls exactly as the lock left them, and it should restore touch focus from the kept focus data.

Today `pushControl` returns early on a null state, fragment or handler. When `disabled` is true it sets `state.enabled = false` on the kept state itself and then posts `onRemoteChanged` with it. That writes into the cached camera state, so the updater's copy no longer matches what the camera last reported until a new report arrives. `updateTimecode` works the same way: when held, it still posts, with `available` forced to false, and hides the time code in both layouts. In both cases the settings push decides how held controls look, although the lock change has already decided that.

I want "held" to mean "don't touch". In `pushControl` I fold `disabled` into the early-return guard and drop the mutation, so the kept state stays as received. In `updateTimecode` I do the same and remove the `!disabled` term from `available`, because that branch can no longer be reached. Keeping the post and passing a "held" flag down to the layouts would also work, but it would spread the lock rule into `MonitorController`. An early return keeps that decision in one place, next to `isControlDisabled`, whose logic stays as it is. I only update its doc comment to describe the new meaning.

Touch focus is the other gap. I add an `updateFocusStatus` that takes the `AdvancedFocusData` and the `disabled` flag. It follows the same guard pattern: it skips when held, when the focus data is null, or when the fragment or handler is missing. Otherwise it posts `applyFocusState`, which should offer touch focus as the AF state allows and redraw the focus frames. I still need to confirm that `applyFocusState` exists on `MonitorController` with that behaviour.

The call site in `MonitorFragment`'s lock push changes to the two-argument form with `focusStatus`. I need to check whether the older four-argument `updateFocusStatus` has other callers or can be retired. A test should pin down four things. A held `pushControl` posts nothing and leaves `state.enabled` untouched. A held `updateTimecode` posts nothing. A non-held `updateTimecode` still computes availability from TIMECODE in `monitorAvailability` and `isLiveViewOn`. `updateFocusStatus` posts `applyFocusState` only when the data is non-null and the controls are not held.